AccountViewModel imports its observable field, coroutine scope and colour-lookup helper from short, unclear package aliases (a4, q, k3). These read unlike the rest of the revamp UI, which is moving to the standard AndroidX and kotlinx APIs. The view model should use the standard libraries directly, so it matches its siblings and is easier to read and maintain. Behaviour on the account screen should stay the same.

Right now AccountViewModel pulls ObservableField from a4, viewModelScope from q and ColorResources from k3. When the profile has no name, or the birthday is null, it calls ColorResources.getColor(activity, R.color.alert_text_color) to set nameColor or birthdayColor. Those opaque aliases stand for the usual AndroidX pieces. Other view models in the revamp UI are being switched over to androidx.databinding.ObservableField, androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers. This file should follow the same pattern so the code doesn't keep two parallel sets of helpers.

The change comes down to three imports plus the two color lookups, which become ContextCompat.getColor with the same arguments. ContextCompat.getColor takes a Context and a colour resource id and returns an int. That matches how the result feeds nameColor and birthdayColor, so the fallback colouring should not change. I'm not swapping to activity.getColor or resources.getColor, because ContextCompat handles older API levels and is the idiomatic choice. Other imports such as hn.AppDataManager, mr.SchedulerProvider, yn.BaseViewModel and zj.CalendarCellDetailsView stay as they are, since they are project types rather than library aliases. I should still check that no other code in the file relies on a4-specific members. The test worth keeping is simple: an empty name or a null birthday still shows the placeholder label in alert_text_color, and the file builds against the AndroidX classes.